The older shopping-cart list shows a total that adds up every item in the cart, including ones the user has unticked. Checkout only bills the ticked items, so the total should cover only those and update when a box is ticked or unticked.

Right now `allMoney` comes from `goodses.sum("money")` when the view is set up. The change listener recomputes it from `element.sum("money")`. Both run over the full `Goods` result set, so the `isCheck` flag never affects the number passed to `PriceUtils.formatPrice`. The list itself should still show every row, checked or not, so I keep `goodses` and `onRefreshSuccess` on the full results. I only narrow the sum, with `where().equalTo("isCheck", true)` on the same results in both places. A separate filtered `RealmResults` with its own listener would split the display and the total across two sources. The existing listener already fires when a row's `isCheck` changes, because that row is part of `goodses`, so the total follows the checkbox without any extra wiring.

If nothing is ticked, the filtered sum should come out as zero. A test should add two goods to the cart, both ticked by default. It should assert that the total reads the sum of both, ¥12.80 for 590 and 690. It should then untick one row and wait for the total to drop to that row's partner alone, ¥5.90.